The P2P engine starts as soon as the video manager is created, even if the user never plays or creates a video. It should start only when it is actually needed, so that it does not use resources and network for nothing.

Right now the private VideoManager constructor sets mCacheDir, calls loadLocalVideos, and then calls BfP2pCenter.startP2p(). So the engine comes up as soon as getInstance is first called. Yet createVideo already calls BfP2pCenter.startP2p() before it starts the query thread, so that the engine restarts after a stop or a failed start. That means the call in the constructor adds nothing for the task path. All it does is start the engine early, even when no task ever follows.

I'll drop the startup call from the constructor and let createVideo be the only place that starts the engine. I'll also reword its comment so it says this is now the first start as well as the restart. This assumes startP2p can be called when the engine is already running. That is probably true given how createVideo uses it, but I still need to check. I also need to check whether loadLocalVideos, or any other code path, expects the engine to be running before the first createVideo. A test should confirm that getInstance alone does not start the engine, and that the first createVideo does.